The network helper in the base library's tools package is now `NetworkUtil`, but PlayActivity still imports and calls it under the old plural name `NetworkUtils`. That stale reference keeps the activity from compiling against the library. PlayActivity needs to use the current class so its Wi-Fi check keeps working: off Wi-Fi, a confirmation prompt appears before a download starts.

PlayActivity builds a task name from the last path segment of the URL. It then calls `NetworkUtils.isWifiConnected(PlayActivity.this)`. When that returns false, it shows a SimpleDialogUtils prompt asking whether to keep downloading over mobile data. On Wi-Fi it downloads straight away. The helper in `com.calvera.baselibrary.tools` now goes by `NetworkUtil`, so both the import and the call site have to follow. I'm only renaming the reference. The Wi-Fi check and the dialog flow stay as they are, and so does the argument passed in.

I could add a deprecated `NetworkUtils` alias in the library so callers keep compiling, but that would leave two names for one helper. The same rename is going into the other callers, including KBResourceListFragment, ImageFragment, LecVideoPlayActivity, RecoveryDetailActivity, NewsDetailFragment and EduCourseDetailActivity. I'll search the project for any remaining `NetworkUtils` references. A build of the module is the main check. A quick manual test off Wi-Fi should still bring up the confirmation before the download begins.